The dashboard's options menu code for the share action is hard to read. It uses bare numbers for menu group, order and show-as-action values, and it applies the same setup twice inside a redundant null check. I want it written clearly, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu in DashboardActivity inflates the dashboard menu and then adds a share item with group 0 and order 0. Inside a null check, it calls setShowAsAction(2), with a comment explaining that 2 means always. It then checks the same menuItem for null a second time, calls setShowAsAction(2) again, and sets the share icon. The inner check can never fail once the outer one has passed, so the repeat call is wasted. I'll use Menu.NONE for group and order and MenuItem.SHOW_AS_ACTION_ALWAYS for the action flag, which makes the comment unnecessary. I'll also collapse the block to a single null check that sets the action flag and the icon.

Menu.NONE is 0, so the values stay the same and behavior doesn't change. The same nested-check pattern is in the gallery content activity's share item, and literal SDK version numbers appear in other classes. Those should get the same cleanup so the codebase is consistent. A test should confirm the share item is still added with the share id and title, always shown as an action, and uses the share icon.